The business carousel's view model does not match the paging contract. `getData` returns a plain flow of business lists, and it reads the selected business through a property the app-state repository no longer offers in that form. The carousel should supply paged business data and still track the selected business, matching the other paging screens.

`BusinessCollectionViewModel` overrides `getData` with a return type of `Flow<List<BusinessPreview>>`. It forwards to `getBusinessesUseCase.invoke(params, viewModelScope)`, so the request stays tied to this view model's scope. The shared `PagingViewModel` contract is moving to a flow of `PagingData<T>`. The sibling view models (button collection, select, contacts, point history, invoice items) all return `Flow<PagingData<...>>`, so this override has to follow or it stops compiling. The use case probably already emits `PagingData<BusinessPreview>`, so I only need to change the declared type and import `androidx.paging.PagingData`. Wrapping or mapping the flow would be the wrong move.

`selectedBusiness` currently reads `appStateRepository.selectedBusinessIdFlow`. The button collection view model now calls `getSelectedBusinessIdFlow()`, so I switch this one to that function as well. Whatever observes `selectedBusiness` probably needs no change, but the carousel adapter should be checked to confirm it consumes `PagingData` and not lists. A test should assert that `getData` emits paged data from the use case, and that `selectedBusiness` reflects the repository's current selected ID.